The network task runnables name the UI object they call back into inconsistently: `sw`, `owner`, and in places one-letter names. That makes them harder to read and compare. SendRequestTask's `sw` field should get a descriptive name that matches the convention used across its sibling tasks.

SendRequestTask holds a ContactSellerView in a field called `sw`. Its run method uses that view for three things: to reach `app.getNetwork()`, to get the selected ad's id, and to read the name, phone, email and message fields through the static accessors on ContactSellerView. It then passes the same view as the callback to `requestContact`. The name `sw` says nothing, and the sibling tasks are being renamed to a single pattern. Tasks holding a *View get `view`, and tasks holding a *Screen other than SearchScreen_Recent get `screen`. ContactSellerView is a view, so the field and constructor parameter here become `view`.

This is a rename only, and behaviour stays the same. The constructor argument still goes straight into the field. Every argument to `requestContact`, and the order they are passed in, is unchanged. The field is private, so code outside the class cannot depend on its name. No new test is needed; compiling and the existing contact-seller flow should confirm the rename.